When a screen launched from the report screen returns a result, the result does not reliably reach the report fragment. The lookup can fail or hit the wrong fragment. Results should always go to the fragment that is actually displayed in the report screen.

In onCreate, ReportActivity places mainFragment into R.id.contentFrame. It then also calls fm.beginTransaction().add(mainFragment, "fragment"), but that transaction is never committed, so the "fragment" tag is never registered. onActivityResult looks the fragment up with findFragmentByTag("fragment"). Because the tag never exists, it probably gets null and throws when it calls vmfragment.onActivityResult. Even if the transaction were committed, adding the same fragment instance a second time under a tag would be wrong.

The fragment lives in contentFrame, so the clean fix is to find it with findFragmentById(R.id.contentFrame) and drop the stray uncommitted add. I don't want to fix the tag by committing that transaction. StudentAssessmentListActivity has the same tag lookup and needs the same change. A Robolectric test should pin this down: start the activity, deliver a result through onActivityResult, and assert that the visible ReportFragment handles it without crashing.